The video view and its callback interface expose playback operations under single-letter names: a(int) to seek, a() to start, b() to pause, c() for "is playing", and callbacks a through d for pause, start and buffering start/end. Callers in the preview activity, the media controller and the tests have to look up the Javadoc to know what each call does. The names should say what they do, and the callback comment should stop mapping letters to events, so that the playback code can be read and kept up safely.

Right now UniversalVideoView wraps VideoView with a(int position), which seeks and refreshes the controller, a(), which starts, refreshes and fires the callback's b, and b(), which pauses, refreshes and fires the callback's a. It also has c(), which only returns isPlaying(). The info listener routes MEDIA_INFO_BUFFERING_START to c and MEDIA_INFO_BUFFERING_END to d. The only thing telling these apart is the letter, so the ordering is easy to get wrong. Start maps to b and pause maps to a, which is the reverse of what anyone would guess.

I'll rename the methods to seekPlaybackTo, startPlayback and pausePlayback. I deliberately avoid seek/start/pause, because seekTo, start and pause already exist on VideoView and these wrappers call them. Reusing those names would turn the wrappers into overrides and each would recurse into itself. I'll delete c() outright, since callers can use the inherited isPlaying() directly. The callback methods become onPause, onStart, onBufferingStart and onBufferingEnd, with onScaleChange left alone. VideoPreviewActivity implements this callback and also has a lifecycle onPause(). The callback version takes a MediaPlayer, so the two are separate overloads and don't collide, but I should keep @Override on both.

Every caller has to move along with the rename. VideoPreviewActivity uses it for the resume seek and start, the callback overrides, and the onPause check and pause. UniversalMediaController uses it in update, the play/pause click and the seek bar listener. VideoPreviewActivityTest's assertions move to isPlaying(). The existing tests should keep passing unchanged in behaviour. Those tests cover playing after launch, toggling via the button with the label flipping, seeking, and saving the position on pause.